When MainActivity is recreated while the "update available" dialog is open, the dialog that comes back has no version to show. The user should see exactly one working update dialog again after recreation, never an empty or duplicated one.

UpdateDialogFragment takes its Context and AppVersion only through a two-argument constructor and carries a ValidFragment suppression. The platform re-instantiates fragments through a no-argument constructor, which the class lacks. So when MainActivity is recreated, restoring the "updateApp" dialog either fails outright or gives a fragment whose fields are unset. Putting AppVersion into arguments is one option. I would rather rely on MainActivity, which probably checks the version again on creation and shows a new dialog. Then the restored instance only needs a public no-argument constructor and must dismiss itself in onCreate when savedInstanceState is non-null.

The edge case is duplication. The stale restored dialog and the fresh one both use the tag "updateApp". The test should record a release with latestVersion 4, launch to main, and wait for the dialog. It should then recreate the activity, wait for the tag again, and assert that exactly one fragment with that tag exists.